The handler classes that take a view-model event by case index start `invoke` by copying `viewModel` into a local alias, named `self` in some classes and `vm` in others. Every branch then reads state through that alias, so the reader has to keep mapping it back to the property. Nothing breaks, but the indirection hides where state really lives and the naming differs from class to class. The avatar list handler and its sibling handlers should refer to the view model directly. Behaviour in every case branch must stay exactly the same.

Right now `AvatarListHandler.invoke` binds `val self = viewModel` and then works through `self` everywhere. That covers the error branches (cases 0 and 5), which clear `loading` and post `e.toErrorMessage()`. It covers case 1, which posts null to `event`, and the selection toggle in case 2. It covers the `submit()` call in case 3 and the predicate in case 4. It also covers the default branch, which wraps each `Avatar` in an `AvatarViewModel` with `itemClick`. The alias adds nothing: it is just another name for the same constructor property. The sibling handlers do the same thing, `NotificationsHandler` and `NotificationsDialogHandler` with `self` and `BaseClassesHandler` with `vm`.

I could rename the alias to something clearer everywhere. That would still leave an extra local in every handler. Dropping it and writing `viewModel.` directly removes a name instead of adding one, and it makes all the handlers read the same way. The alias is a `val`, so it always points at the same object the property does. Swapping it out therefore cannot change which object gets mutated.

The one place I need to be careful is case 2. The old code reads `selectedAvatarViewModel`, may reassign it to the tapped avatar or to null, and then posts `progress` based on the new value. The field access after reassignment already reads the updated field through the alias, so reading it through `viewModel` gives identical ordering. The same applies in `NotificationsHandler`, where `unread` is assigned and then read back for `setHasUnread`. In the dialog handler, `unreadNotifications` and `stateValue` are written and then read back, including the `first` lookup that sets `shown`. In `BaseClassesHandler` there is a cast of the view model to `BaseClassesViewModel<IClassItemViewModel>`; that cast now applies to `viewModel` directly with the same effect. The `return@invoke` label in the dialog handler does not depend on the alias.

Other handlers following the same pattern probably want the same treatment and still need a look. For tests, I want to pin down the existing behaviour rather than anything new. Tapping the same avatar twice should end with no selection and `progress` false. Tapping a different avatar should deselect the previous one. Case 4 should return true only when p1 is false and an avatar is selected. Error cases should clear `loading` and post the error message.